On the rank screen, an empty page of results currently brings up the network error view and hides the list, while a real load error only marks the refresh layout and never shows the error view. An empty page should mean "no more data", and only a real error should replace the list with the error view. The loading state should follow loading more pages.

The rank fragment binding ties each view model flag to the wrong place. `ViewModelEmptyGet`, under the 0xa2 dirty check, drives both `netErrorBinding.setShow` and `bindingIsGone` on `refreshLayout`. So a page that comes back empty looks like a network failure and the list disappears. `ViewModelErrorGet`, under the 0xb0 check, only reaches `setError` on the refresh layout, so a real failure never shows the error view. The loading observable is read from `viewModel.getLoading()`, but what the layout needs here is the load-more state, so I switch it to `getLoadingMore()`.

I want to keep the error view and the refresh layout's visibility driven by a single boolean, so they always change together and can never both be visible or both hidden. I move that pair of calls into the error block, now passing `ViewModelErrorGet`. The empty flag then goes to `bindingNoMoreData` on the refresh layout, which probably shows the end-of-list footer instead of hiding anything. The view model still needs checking: it must expose `getLoadingMore()`, set empty only on an empty page, and set error on failures.

A test should cover three cases. With empty true and error false, the error view stays hidden, the refresh layout stays visible and no-more-data is set. With error true, the error view shows and the layout is gone. Toggling `loadingMore` should be picked up through registration id 2.